The game activity base no longer derives from the old AppPlay base activity. The TMobile pay SDK's exit handling still treats the running activity as that old type, so quitting the game may crash or fail to close it. Exiting must keep working.

Right now TMobileSDK casts sTheActivtiy to AppPlayBaseActivity in two places: in the null check and finish() of the IgnoreTPPaySDK branch, and in the exit() callback of the Egame exit dialog. Now that GameBaseActivity extends Activity directly, the live activity is probably no longer an AppPlayBaseActivity. For a non-null activity that is not an AppPlayBaseActivity, that cast would throw a ClassCastException when the player quits, or fail to compile if the old class is gone.

finish() is defined on Activity, so the cast adds nothing. I will call finish() on sTheActivtiy as it is, assuming its declared type in TPSDK already gives that method; I still need to check the declaration. Casting to GameBaseActivity instead would only add coupling for no gain. The AppPlayBaseActivity import goes too. The handling of the splash activity after finishing stays as it is. Other TPSDK subclasses may hold the same cast, so they need a look. A test should exit along both paths and confirm the activity finishes without an exception.